The tab handling in StatChartView calls the support TabLayout through opaque short names: a, c, e, TabLayout.b_2 and TabLayout.e_2. It is hard to read, and it will break as soon as the library is referenced by its public API names. The stat chart's income, flow and saturation tabs should go through the readable TabLayout API, with the same behaviour as today: the same tab order, the same initial selection, and the same chart shown on selection.

Today the view registers a TabSelectedAdapter through tabLayout.a(...), casting it to TabLayout.b_2. It overrides a(TabLayout.e_2) and forwards tab.c() to showTab. Next it adds three tabs via tabLayout.a(tabLayout.a().c(R.string.…)), and the first of these, income, is passed true so it is selected. The select helper fetches a tab with tabLayout.a(index) and calls e() on it. Judging by the calls, these map to addOnTabSelectedListener, onTabSelected, getPosition, addTab, newTab, setText, getTabAt and select. I'll rename them one-for-one and change no logic, keeping the cast to TabLayout.BaseOnTabSelectedListener. The other option would be to restructure the listener. I avoid that, because the comments say the listener must be registered before the tabs are added, and that the order of the three additions fixes the positions that showTab relies on. Both must stay intact.

TabSelectedAdapter itself probably needs to implement BaseOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, so that the override compiles. That, along with BaseTabFragment, MallParkListView and HomeView, has to move to the same names at the same time. The null checks on the tab stay as they are. A test should pin down three things. Adding the tabs selects income and calls showTab(0). Selecting the flow and saturation tabs calls showTab with 1 and 2. Selecting an index that has no tab does nothing.